The app can show bus and MRT arrivals but cannot read a commuter's EZ-Link card. People want to hold their card to the phone and see which card it is, its number, balance and expiry, and its last few trips and top-ups. The screen should also handle phones without NFC, phones with NFC switched off (offering a button to turn it on), and a card pulled away too quickly or not supported. All of this text should be localisable like the rest of the app's strings, not hard-coded.

This file holds the typed accessors the rest of the app uses to reach localised strings: one `Res.string.<key>` property per key, each a lazily created `StringResource`. Some entries build the resource directly with `string("key", offset, length)`. Others get it from small factory objects such as `StringResourceFactory(n)`, `NodeCallback(n)`, `ImplNode(n)` or `StringResourceSupplier2(n)` and cast the result. It is unclear why the two forms coexist. The entries are in alphabetical order by key. `mrt` and `turn_on_nfc` already exist. Nothing here covers a card's balance, type or expiry, or NFC being absent or off.

The card reader screen needs those strings. `TalriTixCardScreen` imports `balance`, `bus`, `card_moved_fast_unsupported`, `card_type`, `device_does_not_support_nfc`, `expiry`, `nfc_icon`, `nfc_is_turned_off`, `other`, `scan_ez_link_card_nhold_for_3_4_secs` and `top_up` from `app.resources`, alongside the existing `mrt` and `turn_on_nfc`. Until each has an accessor here, that screen does not compile. So I am adding exactly those eleven properties and leaving `mrt` and `turn_on_nfc` untouched, because a second definition would clash. `bus` is a new key, separate from the existing `bus_label` and `bus_arriving`. The trip list needs its own plain "Bus" label, and I should not reuse one of those.

For each new entry I follow the factory-call form that the neighbouring lazily built entries use. I am not writing new `string(key, offset, length)` calls, because those numbers have to match the packed string data exactly, and a guessed offset would quietly return the wrong text. The catch is that every factory index I pick must really produce the intended resource. For example, `StringResourceFactory(23)` has to yield `balance`, and `NodeCallback(24)` and `NodeCallback(25)` have to yield `card_moved_fast_unsupported` and `card_type`. I still need to look at how those factory classes choose what to return for each index. If they key on the index, they need matching branches for the new numbers. The string values also have to be present in the strings resource file for every locale the app ships, or lookups will fail at runtime rather than at build time.

I insert each entry in its alphabetical place rather than appending at the end, so the file stays easy to scan and so later regeneration or merges line up. `scan_ez_link_card_nhold_for_3_4_secs` is an awkward key, since it looks like a flattened "Scan EZ-Link card\nHold for 3-4 secs". The screen already imports it under that name, so I keep it rather than renaming it here. `other` is generic, probably the label for trips whose transaction mode is neither bus, MRT nor top-up. `expiry` is probably shown with the card details.

Apart from the string values and the factory dispatch, the screen relies on `TalriTixState` exposing the NFC status, the card and a failed-read flag. The test helpers install a fake reader, switch it on and off, and present a recorded card image. Those are separate pieces and this file only has to name the strings.

The screen test is what pins this down. Before any card is presented, the only text on screen should be "Scan ez link card nhold for 3 4 secs". After presenting the recorded card, the first texts should be "Card type: EZ-Link", the spaced serial "1009 6200 1234 5678" and "Balance: $12.50". The trip rows should read "Bus 190", "Mrt TPY → BGS" and "Top up" with their amounts. With NFC switched off, the first text should be "Nfc is turned off", and tapping "Turn on NFC" should call the callback once. Each of those strings only appears if its accessor resolves to the right resource, so a wrong factory index shows up there as wrong or missing text.